Activities built on the shared binding base classes still reach their view binding through a `binding` property, which no longer matches what the base classes expose. Screens such as the ring-subscribe activity should read their views through the base class's current binding accessor so the module compiles and keeps working.

CSRingSubscribeActivity extends BaseRingSubscribeActivity with CsActivityRingBinding. It overrides webView, loadingView, errorView, emptyView, netErrorView and progressBar, and each getter reads `binding.<view>`. The same `binding.` pattern shows up in other subclasses of BaseBindingActivity, BaseMutableMvpActivity and BaseLoginActivity: CSPublicModuleActivity, WebViewActivity, TrackContentActivity, YQBLoginActivity, and BaseLoginActivity itself. These are all moving to `mBinding`, so the base layer probably now exposes the binding under that name. I have not confirmed whether the old `binding` property still exists or what BaseRingSubscribeActivity declares.

The fix is a rename at each call site. Each getter keeps its nullable return type and points at the same views, so behaviour stays the same. I am not adding a `binding` alias in the base. That would leave two names for one thing, and the other activities are moving to `mBinding` anyway. A grep is still needed for any `binding.` references left in the rest of this file and in other modules. A test only needs to show that the module compiles and that each overridden getter returns the matching view from the inflated layout.